In the smart-cover main layout, the field for the button that steps back to the previous channel is named as if it were a "preview" button. The name misleads anyone reading or maintaining the click handling. The field should be named for what it actually does, so that it pairs clearly with the next button. Behaviour must not change.

MainLayoutSmartCover holds a DMBWdgButton field called mPreviewButton. It is bound in onFinishInflate to R.id.scover_prev_button and registered with the view's click listener next to mNextButton and mCloseButton. The resource id and its placement beside the next button show it means "previous". "Preview" looks like a typo that suggests a different feature. I rename the field to mPreviousButton so it reads as the counterpart of mNextButton. I leave the resource id alone: scover_prev_button is already accurate, and renaming it would touch the layout XML for no gain.

The field is private, so every reference is inside this class. That covers the declaration, the findViewById assignment and the setOnClickListener call. onClick and anything further down the file probably compare the clicked view against this field or check its id, so I need to look for other uses before building and rename them too. Since nothing outside the class can see the field, no other file should need to change. This is a pure rename. A quick check that pressing the previous button on the smart cover still steps back a channel is enough to confirm nothing broke.